Formatting the invoice reference and the ledger label in the invoice report data source goes through assorted amount-helper methods, and sibling reports each use differently named ones. I want these labels produced by the same shared formatting used across the other reports, so output stays consistent.

Today, when a line's quantity compares greater than null, the "invoice" field combines the invoice number and cheque number through model.amountHelper.formatReference. The ledger name is built with model.amountHelper.getLabel. In summary mode that call takes the account id, null and the ledger id. Otherwise it takes the ledger id, null and 0. Other reports do the same two-part joins through formatReference or formatName on session formatters. They are moving to the static ValueFormatter.formatTwoPartLabel, so I use that here too for the invoice and cheque pair, keeping the false flag. For the ledger name, the voucher data sources now call amountHelper.partyLabelWithReference with the same argument shape, so I switch getLabel to that with identical arguments.

It is unclear whether the old helper methods get removed. I still need to check that nothing else depends on them. Tests should pin the invoice label when the cheque number is null or blank, and the summary versus detail ledger text, including how the remark in braces is appended.